The connection class now hands back the non-system connect-center client under a renamed type, so this abstract task no longer matches it. The task's abstract method and its local variable still name the old interface type, and the code fails to compile. Non-system callers need the task to build and run again.

NoSysConnectCenterTask runs in three steps. After an earlier check that can call callError() and return, it gets the client from mConnection.getConnectCenterServiceFromNonSystemApp(). If that comes back null, it logs the error and calls callError(). Otherwise it passes the client to the abstract callConnectCenterMethod. The connection class now types sConnCenterClient and that getter as ConnCenterClient. It wraps the binder with ConnCenterClient.ConnCenterClientStub.asInterface. So the local variable here, still typed IConnCenterClient, and the abstract method's parameter no longer agree with the getter. I could cast, or keep some adapter to the old name. But the old type is being replaced everywhere, so the simplest clean fix is to retype both places to ConnCenterClient.

The method is abstract, so every concrete subclass of this task overrides it, and each one has to change its parameter type the same way. Those subclasses probably live elsewhere and still need a look. The null check, the error log text and the callError path stay as they are. A test should cover two cases: a null client still triggers callError, and a non-null ConnCenterClient reaches callConnectCenterMethod along with the callback.